The login dialog's binding exposes its views under names that do not match what the rest of the app expects. The close button, get-code button, Google and WeChat login buttons, login button, privacy-check row and privacy tip are reachable only as closeButton, getCodeButton, loginButton, privacyCheckLayout, privacyTipText and so on. Code written against the layout's view ids, such as binding.closeBtn or binding.privacyTip, cannot find them. Please make the binding's public view fields follow the layout's naming so the dialog's callers compile and reach the right views. Behaviour should stay the same.

DialogLoginBinding is an abstract binding that holds ten final, non-null view references. It fills them from a single constructor, which takes every view as an argument. A comment there says the argument order is the one the subclass must follow. The fields are named in a long, descriptive style: closeButton, getCodeButton, googleLoginButton, loginButton, privacyCheckLayout, privacyTipText, wechatLoginButton. The other three are codeText, emailText and privacyCheckBox. Callers that set click listeners or read the privacy state probably use the shorter, id-derived names, so those names need to exist on this class.

I will rename only the public fields, to closeBtn, getCodeBtn, googleLoginBtn, loginBtn, privacyCheck, privacyTip and wechatLoginBtn. codeText, emailText and privacyCheckBox already fit and stay as they are. The constructor keeps its parameter names and its order, and each assignment moves to the new field name. The subclass passes views by position, not by name, so leaving the signature alone means its construction call needs no change, and each view still lands in the same slot. I could rename the parameters as well, but that adds churn for no effect. Keeping the order fixed matters more than the names, because a swapped position would compile and silently wire the wrong view.

Several other binding classes get the same kind of renaming, so this is part of a broader alignment and not a one-off. I am still careful here to pair each new name with the view of the matching type. The close button is an AppCompatImageView. The Google and WeChat buttons are SleRelativeLayouts. privacyCheck is a LinearLayout.

Anything that reads these fields by their old names will break. That probably includes the generated implementation subclass and the dialog code that wires up login, the code request and the privacy checkbox, and each use needs a look and an update. A test should inflate the dialog and confirm that each renamed field is non-null. It should also check that each field refers to the view carrying the expected id, for example that loginBtn is the SleTextButton and privacyTip the tip text, so any positional mix-up is caught.